In the painting task list, a row's loading placeholder should disappear once its image has loaded. Today the view is hidden from a background thread, and each time a row is bound a new observer starts while older ones keep running. Recycled rows can therefore flicker, misbehave or crash.

Right now observeImageState launches a coroutine on Dispatchers.Default that collects imageStateFlow and sets loadingView's visibility to GONE when it sees true. Changing a View's visibility off the main thread is not allowed, so that write can throw or simply not be applied. The function also never keeps the Job it launches. Each call probably happens on rebind, so every call adds one more collector, and the earlier collectors are never cancelled. A recycled holder then ends up with stale collectors that keep running and keep touching its loadingView.

The fix is to launch on Dispatchers.Main and store the Job in a private imageStateJob field on the holder. When a new job starts, I cancel the previous one and swap the new job into the field. This keeps the existing return value, so callers probably need no change.

A cheap alternative would be to post the visibility change to the view. That fixes the threading but does nothing about the leaked collectors, so I prefer the stored job.

One edge case: the scope is still ad hoc, so a job can outlive the view when the holder is recycled without another call. Whether holder recycling should also cancel imageStateJob still needs a look.

A test should pin down two things. First, the visibility change must run on the main thread. Second, calling observeImageState twice must leave only the latest job active.